SelRouteActivity is harder to read than it should be. Its code for building the route list and its item-click handler copy values into short-lived locals that add nothing: one local for the icon, one for the name, and a local alias for the route adapter in each of the two places that redraw the selected row. The class should state its logic directly, so that the selection-highlighting code is easy to follow. Behaviour has to stay exactly as it is now, with the same list contents and the same single highlighted row.

Right now the list-building loop copies routeIcons[i] and routeNames[i] into iconRes and name before assigning them to a new RouteBean. Both the selection block after it and onItemClickCallback copy mRouteAdapter into a local, adapter or routeAdapter. Each then compares selectedPosition with the target index. If they differ, it notifies the old row, updates selectedPosition and notifies the new row, so that only one row looks selected. None of these locals transforms or caches anything the code depends on. They are just aliases, and in onItemClickCallback the alias even shadows the adapter parameter's role and sits beside a direct use of mRouteAdapter.getItem. That makes the reader track two names for one object.

I'll inline them: assign from the arrays straight into the bean, and refer to mRouteAdapter directly in both redraw blocks. I thought about pulling the repeated notify/update/notify sequence into a shared helper, since it appears twice. But the goal here is just clarity with no structural change, and a new method would widen the edit. The behaviour must not move. That includes the fallback to index 0 when RouteSelection.selected is not in the list, the guard that skips redraws when the position is unchanged, and the order of the two notifyItemChanged calls around the assignment. Inlining is only equivalent if mRouteAdapter isn't reassigned between reads. Nothing in these bodies reassigns it, so it holds.

A test should pin down that the bean fields match the arrays, that an unknown stored selection highlights row 0, and that a click notifies the old and new positions exactly once each before setting RouteSelection.selected.